The wallet's past-transactions screen no longer lines up with the rest of the app. Its list adapter, its wallet history data source and its Rx helper have moved or been renamed. The category picker gets its labels from an unclear helper in a navigation package, not from the transaction types. The screen should build again against the current wallet history API and transaction list adapter. Each category entry, All, Fuel, Market, Ultra Clean and TaldeTec, should show its proper localized title. Filtering and loading history must keep working as they do now.

Today the fragment imports PastTransactionsAdapter, WalletRepository and services.RxUtils. In loadTransactions it reads viewModel.walletRepository and calls walletService.getWalletHistory with the category, start date and end date. It then runs that request through RxUtils.handleErrors with the repository's errorHandler on the io scheduler, observes on the main scheduler and subscribes with HistoryErrorHandler and HistoryResponseHandler. Those names now point at code that has been moved or reshaped. The view model exposes its wallet history source as walletHistory, typed as MasterPassSyncApi. That type holds the service under service and keeps errorHandler. RxUtils now lives in util, and the list adapter is now app.ui.wallet.TransactionHistoryAdapter. So most of this work is bringing the references in line, and the call chain keeps its shape.

The second issue is the category picker. Each ItemModel title comes from androidx.navigation.c_2.F(TransactionType.X). It is unclear what that helper really does, and keeping a title lookup for a domain enum inside a navigation class is the wrong place for it. The transaction package now has a TransactionType enum with ALL, FUEL, MARKET, ULTRA_CLEAN and TaldeTec. Each constant carries its string resource, and getTitle resolves it through StringResources. Asking the enum for its own title keeps the label next to the type. It also means new types can't drift from their titles. I prefer that to keeping a separate mapping function somewhere else.

The ids stay "0" to "4" in the same order: ALL, FUEL, MARKET, ULTRA_CLEAN, TaldeTec. The existing comment about id "0" being ALL still holds. The enum's declaration order matches this, but the picker still uses explicit strings, not ordinals, so reordering the enum would not silently shift ids. The picker callback, MapLoadedCallbackWrapper with 21, stays untouched.

For the request, I drop the old generic type on vv.i_2. The new service's return type probably isn't the old wrapper, and the value only flows into handleErrors anyway, so I leave it raw and don't restate a type that might be wrong. That is worth tidying once the service signature is settled. Error handling still goes through walletRepository.errorHandler, and the disposable is still added to the view model's disposables. I keep the local variable name walletRepository to limit churn, even though the type changed. Other screens, such as the BrameVan past transactions fragment, are being moved to their new adapters and data sources alongside this one. The companion call sites, like the picker item handling that parses itemId, also need a look so they agree on the ItemModel field names.

A test should pin down three things. First, the picker gets five items with ids "0" to "4" and the titles of the matching TransactionType constants. Second, loadTransactions calls getWalletHistory with the current category, startDate and endDate. Third, a non-empty result sets a TransactionHistoryAdapter and shows the list, and an empty one calls showEmptyState.